If the scribble mode switcher cannot load its configuration, it still goes on to handle mouse press, drag and release as though it were set up. This probably ends in errors from using state that was never initialised. When configuration is unavailable, these mouse events should be ignored quietly.

Right now press, drag and release each call loadConfiguration when configured is false, then go on regardless. Press adds overlayHint to the view and starts a new layer. Drag and release append points to layer. Release also removes the hinter and then does further work. If loading fails and leaves configured false, the handlers run against state that may never have been set, such as layer or the analyzers. Drag in particular would probably dereference a null layer.

The smallest fix is to check configured again right after the load attempt and return early in all three handlers. Retrying the load on every event stays as it is, so a later event can still succeed. Because press returns before adding the hinter, release does not try to remove a hinter that was never added. One edge case needs a look: configuration might first succeed during a drag or release that has no preceding press, which would leave layer stale or null. That is beyond this fix. A test should make loading fail and confirm that press, drag and release each return without throwing and without adding a hinter to the view.